Widget-related intents across the app pass and read the widget id under a hand-typed "appWidgetId" string key. Other intent constants are hard-coded the same way. Each site should use the platform's named constants so the key stays consistent everywhere. This avoids typos and silent mismatches between senders and receivers.

In FinishUpdateTask, the notification's content intent to actBrowser puts the widget id under the literal key "appWidgetId". It keeps the per-widget data URI and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE as they are. The same literal appears in many other places: WidgetHelper's browse, menu, cancel and alarm intents, WidgetPreferences, the clip helper's result, and the update service's getIntExtra. Every sender and every receiver has to agree on that exact string. AppWidgetManager.EXTRA_APPWIDGET_ID is the framework's name for this key, so I use it here and import AppWidgetManager.

The constant's value is probably the same string. If so, the pending intents that are already scheduled still resolve, and nothing reading the extra behaves differently. That needs a quick check. I'm changing every site together so no sender and receiver end up on different keys. I also want to search for any leftover raw "appWidgetId". A test should confirm that actBrowser, launched from the notification, receives the correct widget id.